The LocalDeviceManager tests prepare only the database, but the real app also sets up LocalInfo and AppManager at startup. Code reached from these tests can need those, so the tests must match real startup. Other test classes also need an easy way to build a sample device.

The @Before method resets a static singleton by reflection and initializes DBManager with CustomApplication. Then it calls restart(). In the real app, the Application subclass also calls LocalInfo.init and AppManager.getInstance().initialize after the base class's onCreate. The test runs with only the base application, so those two steps never happen. Manager code that now reaches into them, probably through device removal touching other local stores, would fail or act differently. I could mock or stub LocalInfo and AppManager instead. Running the same two calls, in the same order, keeps the test close to production startup, so I prefer that.

The new calls go after the DBManager setup and before restart(), so the managers start against a fully prepared environment. Since @Before runs for every test, I still need to check that calling LocalInfo.init and AppManager.initialize again is harmless. The device(name, address, channels) helper becomes public, so tests in other packages can build devices the same way. The tests should confirm that adding, restarting and deleting devices works under this full setup.